SearchCondition no longer builds after recent changes to the classes it reads from. The search-history record and the wish-condition object no longer expose their values as public fields, only through accessors. The helper that decides whether a stored history row should be rewritten has also been renamed. I need SearchCondition to compile against these APIs again. Restoring a condition from history, building one from a wish condition, and rewriting the matching history row must all behave exactly as they do now. Search history and wish-condition searches both depend on this class.

Today SearchCondition reads its sources directly. The history constructor calls mergeFromHistory, then asks SearchConditionHelper.needsHistoryUpdate whether the row needs refreshing. If it does, it clones the history through SearchHistoryDto.toHistory and copies the original `id` onto the clone. It then runs an update restricted to `BaseColumns._ID = ?` with that id. mergeFromHistory reads each code string off the DTO, such as `largeJobTypeCode`, `middleAreaCode` and `incomeCode`, and resolves it through the matching DAO. The wish-condition constructor copies about twenty list and scalar fields one by one and sets isWishCondition to true.

The cause is outside this file. SearchHistoryDto and AppWishSearchCondition now expose their values through getters. That is probably because they became property-based classes, where a Java caller sees `getX()` and not a field. The helper method is now SearchConditionHelper.consolidateConditions. So every direct field read here fails to compile. Nothing about the intended behaviour changes.

I'll swap each field read for its getter, for example `getLargeJobTypeCode()`, `getKeyword()`, `getNoExpFlag()`, `getRecently()` and `getId()`/`setId(...)`. I'll also point the shouldNotify call at consolidateConditions. I could instead add public mirror fields or static adapters on the DTOs to keep this file untouched. That would spread duplicate state across the models and hide the API change, and every other Java caller would still need updating anyway. A mechanical, one-to-one substitution is the smallest change that keeps the logic readable. It also makes review trivial, because the control flow stays the same.

The edge cases are about keeping semantics intact. A getter for a nullable string returns null just as the field did, and TextUtils.isEmpty already treats null and empty the same. The `isEmpty` guards and the `split(",")` calls therefore behave as before. That includes the existing quirks, where trailing empty pieces are dropped and an empty middle code fails the record check. The separator-based splits for middle biz type, income, establishment and employment still call SPUtil.PushPermission.getSeparator on the same value, now fetched by getter twice. That is harmless as long as the getter is a plain read, which I should confirm. In the wish-condition constructor the lists are still assigned by reference, so SearchCondition and the wish object still share list instances, exactly as now. The smallAreaList and kodawariList reassignments from the DAO result are also unchanged.

One read, `history.searchDate`, stays as a field access here. I need to check that SearchHistoryDto still exposes it that way, perhaps through a JVM-field annotation. If it doesn't, it needs a getter too. I should also check the types, since `getNoExpFlag()` and `getRecently()` must return what the SearchCondition fields expect. Boxed versus primitive booleans could cause an unboxing null problem. Beyond this file, other Java callers of these DTOs and of the renamed helper will need the same treatment. Related accessor renames elsewhere, like getTagName and bindPublishItem, are being handled in their own files.

A test should build a SearchHistoryDto with comma-separated job, area and skill codes, a keyword, exclude keyword and conditionId. It should then check that the resulting lists and scalars match what the DAOs resolve. When consolidateConditions reports true, the update must target only the row whose `_ID` equals the source history's id. A second test should check that every field of an AppWishSearchCondition ends up in the new SearchCondition and that isWishCondition is true.